The list adapters and several activities look up their layouts, view ids, colours, strings, drawables and animations through a separate wrapper class, AppResources. Its nested groups are named inconsistently (Layout in one place, LayoutResources in another, Color2, StringIds, string, drawable), which makes the code hard to read and easy to get wrong. Resource lookups should instead go straight through the app's generated resource class, the same way ordinary Android code does. The screens must look and behave exactly as they do now: same layouts, row colours, labels, bank icon fallback and row animation.

Right now the ledger adapter imports com.online.aadhaarapp.AppResources and reaches every resource through it. It inflates AppResources.Layout.adapter_ledger_detail, finds its row views through AppResources.Id, and colours the divider and the particulars text through AppResources.Color2. The money transfer history adapter, the AEPS transaction history adapter and Activity_Withdraw_Money do the same kind of lookups, but they use other group names such as AppResources.Anim, AppResources.StringIds, AppResources.LayoutResources, AppResources.string and AppResources.drawable. Why there is both a Layout and a LayoutResources group, or a Color2 group, is unclear. The result is that every call site makes the reader work out which group to use.

The fix is to use the generated R class everywhere: R.layout, R.id, R.color, R.anim, R.string and R.drawable. I could tidy the group names inside AppResources instead. But that keeps a hand-maintained layer that has to stay in step with the XML, and it gives nothing the generated class does not already give. With R, each resource name is checked at compile time against the actual resource files. That also makes the build the first test: if a name is wrong, it will not compile.

The names have to carry over exactly as they are, including the odd spellings. tvLedgerPerticular and viewMemberLedgerLine in the ledger row, viewMoneyTransationLine in the money transfer row, and iv_Transaction_History in the AEPS row must match the ids in their layout XML. I should not correct the spelling in Java alone. Likewise, colorPrimary, red, failRed and lightGreen must exist as colour resources. ViewMore and select_device must be string resources, and sbi1 must be a drawable.

One spot to watch is the receipt button label in the AEPS adapter. R.string.ViewMore is an int id, so setText resolves it through the resources. That is probably what happened before, but I still need to check what AppResources.StringIds.ViewMore held.

The logic around these lookups stays as it is. In the ledger adapter the divider is still reset to colorPrimary before the branches run, so a recycled row does not keep another row's red or green. A debit-only row is still painted red with failRed text, and its pre-balance is rebuilt by adding the debit back. A credit-only row is still light green and takes the credit off the balance. When both amounts are set, or neither, the row uses colorPrimary and the pre-balance is the formatted ledger total. In the money transfer adapter the left_in animation still restarts on every getView. The withdraw screen still falls back to the sbi1 drawable when the bank logo cannot be loaded, or when loading throws.

Beyond these four classes, every other file that imports AppResources needs the same switch. Whether AppResources can then be deleted, or is still used somewhere else, needs a search across the project. A test should confirm that each screen inflates without a missing-resource error. For the ledger list it should check the colours: a debit-only row gets the red divider and failRed text, a credit-only row gets lightGreen, and a recycled row goes back to colorPrimary. It should also keep the worked example: a debit of 50 against a balance of 150 shows a pre-balance of 200. On the AEPS list, OS type "4" should still show the ViewMore label.